The call-screen composable wrappers still use opaque types such as y4.e_2 and m4.b_2.c_2, and they route through the unclear B_2 helpers. That makes the call controls hard to read and maintain. The wrapper for the call action row should take the call screen view model and call state under their real types. It should call the named call-controls composable directly.

Right now CallActionWrapper stores a y4.e_2 manager, an m4.b_2.c_2 state, a label, an r5.a_2 click callback and changedFlags. When invoked, it sets bit 0 of changedFlags through f5.D_2.r and passes everything to B_2.a. CallScreenContent calls that same entry point directly. The other wrappers (CallStateLabelWrapper, CallStatusWrapper, CallDurationWrapper, CallScreenStateWrapper) are moving to CallScreenViewModel, Call2.CallState and the CallScreenKt composables together with it. Converting this wrapper by itself would leave the recompose path calling a different function than the first composition does.

So I will type the fields and constructor as CallScreenViewModel and Call2.CallState, and call CallScreenKt.CallControls in place of B_2.a. That target takes the underlying composer, so I pass composer.real instead of the S.j wrapper. The flag handling stays the same: bit 0 is forced on, so 0 becomes 1. The return value e5.r_2.a stays too. Anything else that builds this wrapper probably still needs a look so it passes the new types. A test should check that recomposition calls CallControls with the stored arguments and with flags | 1.